In GenesisUser, the stored-username setter keeps its encrypted value in a local named `passwordEncode`. It was probably copied from the password setter. The misleading name makes the code harder to read. Both setters should read clearly, and behaviour must stay exactly the same.

Right now `setStoredUserName` and `setStoredPassword` work the same way. Each checks that its value is non-null. Each removes the `_ALT`-prefixed key for the given `typ`. Each then encrypts the value with `CryptoUtils.encrypt` into a local called `passwordEncode` and stores it under `USERNAME + typ` or `PASSWORD + typ`. In the username setter, that local name is plainly wrong. The value is an encrypted user name, so anyone reading the code is pointed the wrong way.

I could rename the local in the username setter. But the variable is used exactly once and adds nothing. I'd rather pass the result of `CryptoUtils.encrypt` straight into `setProperty` in both setters. That removes the confusing name and keeps the two methods symmetrical. The null guard, the removal of the alternate key, the encryption call and the target key all stay as they are, so nothing observable changes. A test only needs to confirm that each setter still writes the encrypted value under its primary key, clears the alternate key, and leaves the properties alone when given null.